The JSON model classes, Model_Graphql among them, tag their fields with an annotation named `b` from `g.h.e.m0`, and it is unclear what that is. Maintainers should be able to see at a glance which JSON key each field reads, using the standard Gson annotation.

Model_Graphql maps two JSON keys onto fields, one of whose names does not match its key. "shortcode_media" goes to the private shortcode_media field. "user" goes to the public model_user field. Each mapping currently relies on `@b` imported from `g.h.e.m0`, whose meaning is unclear. I want Gson's own `@SerializedName` with the same key strings, so deserialization still fills both fields. The annotation has to stay: without it, Gson would look for a key called "model_user" and the user would never be populated. Java has no import aliases. So I can't keep a short name the way the Kotlin ads model does with `SerializedName as b_2`. Every Java model gets the full annotation name instead, and the other story and model classes need the same change.

Once they are all converted, I still need to check whether anything else imports `g.h.e.m0.b`. A test should deserialize a graphql object through Gson and assert two things. First, getShortcode_media and model_user come back filled when the "shortcode_media" and "user" keys are present. Second, each stays null when its key is missing, since either part may be absent.